When a user claims the login reward on the comic top screen, the app saves the next recovery date, but nothing tells them when the reward is available again. Likewise, after reading an episode with a ticket, no reminder fires when that ticket recovers. Users should get a notice at each recovery time so they come back to claim the reward or read again.

Today ComicTopPresenterFactory builds AlvoTecViewModel from five providers: the comic provider, a StringResolver, the AlvoTecApi, the UserStore and a Logger. After gainLoginRewards the view model stores spTicketCount and the saved date (alvoTecRecoversAt) in UserStore and then shows the success state, but nothing schedules an alarm for that date. I want the view model to call a scheduler, AlvoTecNoticeScheduler, with alvoTecRecoversAt right after the date is saved. That scheduler has to be injected. The factory already holds one Provider per constructor argument and passes them in a fixed order, so the clean route is to add a sixth provider field, constructor parameter and get() call, appended last. The field names in this class do not match the types they hold, and the comment says parameter order is the contract, so appending keeps the existing positions intact. MelnetorComponent then has to pass alvoTecNoticeManagerProvider as the last argument.

The ticket side is separate. MarkAsReadCoroutine should enqueue a ticket-recovery notice when recoversAt is non-null. That means ComicViewerViewModel's ticketRecoveryNoticeWorkerManager can no longer be private. The test should check three things. After a claim, an alarm for AlvoTecAlarmReceiver fires exactly at savedDate, and firing it posts a notice on the login-reward channel. A ticket read sets a TicketRecoveryAlarmReceiver alarm at the stored recoversAt. Tapping that notice opens the comic's detail.